When a negative longitude has zero minutes or seconds, it is stored in an odd form. For example, -10 0 0.0 comes out as 349 59 60.0 instead of 350 0 0.0. The decimal value is right, but the degree, minute and second parts (and probably their printed form) should be the normal, canonical ones.

For a negative degree, setLongitude always borrows a full degree and a full minute. It sets LonDeg_ to 359 + deg, LonMin_ to 59 - min and LonSec_ to 60.0 - sec. That is fine when both minutes and seconds are non-zero. When seconds are zero, though, LonSec_ becomes 60.0. When minutes are also zero, LonMin_ becomes 59. Longitude_ still sums to the right value, but the stored parts are not canonical. The comment even admits that a zero second is stored as 60.0. Anything that prints the parts will probably show 349 59 60.0.

I want to borrow only as far as needed. Seconds borrow a minute only if sec > 0. Degrees borrow only if min plus that minute borrow is positive. Otherwise minutes and seconds stay 0. I could instead normalise afterwards by carrying 60.0 seconds up into minutes and degrees. Working out the borrows up front is clearer, though, and it avoids comparing floats to 60. I need to check the mixed cases. Zero seconds with non-zero minutes should give 360 + deg - 1, 60 - min, 0.0. Zero minutes with non-zero seconds should give 59 minutes and 60 - sec. A test should set -10 0 0.0 and assert that toString contains " 350  0  0.0 ". The existing test for "-0" "44" "35.5" should keep passing. The comment needs updating too.